The tier picker's button handler does not build against the rest of the popup code now that TierPickerDialog is a standard Kotlin bottom sheet. It builds its analytics bundle through helpers with unclear names, one of them under a Glide package. It calls logEvent through an inner client field on Analytics and reads the dialog's listener as a bare field. The handler should use the standard AndroidX and Kotlin APIs and the public accessors of Analytics and the dialog. Its behaviour must stay exactly the same: the same tap event and bundle contents, the same callbacks, and the same dismissal.

TierSelectClickListener switches on the clicked id. Id 0 means the standard tier, and any other id means pro. Each branch builds a Bundle with an empty session_id, then merges in a second bundle holding tier ("standard" or "pro") and service_mode from tierPickerDialog.getServiceMode(). It logs POPUP_SELECT_TIER_TAP, calls onStandardTierSelected or onProTierSelected if the listener is non-null, and always calls dismiss. To do this it relies on BundleUtils.createBundle, BundleBuilder.bundleOf with KeyValuePair entries, a checks.Intrinsics, and Analytics.getInstance().client.logEvent. It also reads tierPickerDialog.listener directly and an int TierPickerDialog.INSTANCE. It is unclear what these names are meant to be, and they no longer fit the dialog. TierPickerDialog is now a BottomSheetDialogFragment that uses androidx.core.os.bundleOf and calls Analytics.getInstance().logEvent directly.

I am replacing the helpers with their standard equivalents rather than adding new wrappers. BundleKt.bundleOf with kotlin.Pair covers both the single-entry session_id bundle and the two-entry tier bundle. kotlin.jvm.internal.Intrinsics covers the this$0 null check. Since listener is a Kotlin var, Java reaches it through getListener(), not the field. I am routing logging through Analytics.getInstance().logEvent, which matches how the dialog and the rating popup now log. The unused companion local stays, but it now reads TierPickerDialog.DEFAULT_STATE, so the dialog must expose that as a static int. DiscountLabelUpdater reads the same constant, so both need to agree. I still need to check that Analytics really has a public logEvent(String, Bundle).

The behaviour has to carry over exactly. session_id stays the empty string. Keeping the two-step build, a first bundle followed by putAll, keeps the key set the same. service_mode may be empty when the dialog argument is missing, and that empty value must still be sent, not dropped. bundleOf puts String values as strings, which should match what the old helper stored, although that old helper is worth a quick look to confirm. A null listener must not stop dismiss from running, and any id other than 0 must still go to the pro path.

A test should click with id 0 and with some other id. For each, it should assert that exactly one POPUP_SELECT_TIER_TAP event is logged with session_id "", the expected tier, and the dialog's service_mode, including the empty case. It should check that the right callback runs once and that dismiss is called whether or not the listener is set.